In the order ticket list, tapping a ticket row toggles its selection even when the ticket cannot be used for the current mode (platform or shop). Unusable tickets should ignore taps so users cannot pick a ticket that does not apply to their order.

The row click listener in OrderTicketAdapter works out the new selection state from mSort. When it is "1", the state is the negation of item.isChecked(). When it is "2", the state is the negation of item.isCheckedShop(). The listener then updates the data and notifies the listener. Nothing checks whether the ticket is usable, so an item whose isUse() or isUseShop() is false can still be selected. The earlier code in onBind already looks at usability, for example when it hides mCheckBox, but the click handler skips that check.

The simplest fix is to return early inside each mSort branch when the matching usability flag is false, before any state changes and before the listener fires. I could instead disable the row or drop its click listener. But rows are recycled, so I would have to restore both every time, and an early return avoids that. If mSort matches neither value, the behaviour stays as it is. A test should check that tapping an unusable ticket leaves its checked flag untouched and does not call the listener, and that usable tickets still toggle.